Several Compose UI classes call a helper named just `b4_2.A` whenever they write a layout node's composite key hash. The name gives no hint of what it does, so anyone reading these composables has to look up the helper to follow the code. The helper should be callable under a name that states its purpose, consistently at every call site, with no change in behaviour.

In the column and row setup of WeightPickerContent, the code calls `b4_2.A(key, composerImpl, key, setKey)`. It does this only when `composerImpl.inserting` is true or when `rememberedValue()` is not equal to the key. The nearby comments already say this call writes the key. The call then passes the composer and the `SetCompositeKeyHash` setter, so the helper plainly updates the node's composite key hash. I am renaming it to `updateCompositeKeyHash`, keeping the same four arguments and the same guard. That way only the name changes and nothing about when or how the hash is written.

The same call appears in GoalProgressContent, ScaffoldBody, DialogScreenContent, TimePickerContent, WorkoutItemLambda and probably elsewhere. I also need to rename the declaration in `b4_2` and update every caller in one step, or the build breaks. Comments that mention the old names, such as `b4_2.A`, `n(...)` and `progress.e()`, need rewording to match. There is no new logic to test. A full compile plus the existing UI tests should show that composition and key hashing behave as before.